Tests reach the message-info screen by looking up its class from a hard-coded string and force-casting it. Other tests receive activities as plain Activity and must cast them. Tests should refer to activity types directly, so a rename or a wrong type fails at compile time rather than at run time.

In ChatExtrasTest, the test opens the info screen by calling Class.forName on the fully qualified name of MessageInfoActivity. It casts the result to Class<Activity> under an UNCHECKED_CAST suppression and passes it to AppHost.openStarted. That compiles even if the class is moved or renamed, and it only breaks when the test runs. The string lookup seems to exist because openStarted wanted a Class<Activity>, or because the class was not referenced directly. I want to import MessageInfoActivity and pass MessageInfoActivity::class.java. That drops the import of android.app.Activity and the suppression. I first need to confirm the class is visible from this test module.

This probably relies on openStarted being generic and returning the concrete type. NotificationsTest points that way: its tab helper now takes a HomeActivity and no longer casts from Activity. Other callers of AppHost still need a look for leftover casts. The test's assertions stay as they are: "Ben Meier" is shown and "Clara Rossi" is absent.